The heepay payment test stops once the plug-in has finished. It checks only the plug-in's own result, code 4128 with respCode -1 and its message, and never confirms that the unpaid outcome reaches the page. The test should prove the web page is actually told the payment was unpaid.

Right now heepayAnswersThePageUnpaid starts the heepay SDK through the page's courier and launches the started activity. It then asserts that the plug-in finishes with result code 4128 and that its result intent carries respCode "-1" and respMessage "未支付：支付插件不可用". The doc comment says the plug-in "answers the page", but nothing feeds that result back to the page. A break in the page's result handling, meaning how it maps the intent into a JavaScript callback, would go unnoticed.

I'd rather not add more extra checks on the intent. Instead I'll hand the plug-in's result code and intent to the page through Robolectric's receiveResult, using the same started intent, and then read the last URL loaded into the WebView with id wv_agree. The assertion pins the exact javascript:checkHeepayResult call, with code -1 as a number and the unpaid message. That makes the test depend on the JSON formatting, spacing included, which is probably what the page really emits. The doc comment needs new wording to say the answer reaches the page.